Rotating the phone while the picture preview is open closes the preview instead of keeping it on the picture that was tapped. The preview should survive a configuration change and still show the same picture and its position indicator, for example "2/2".

Today onDestroy() in PicSelectToScanActivity always sets the static uploadItems to null. The items travel only in that static field, not in the intent. On rotation the activity is destroyed and recreated. The new instance's initData() then finds the list null and finishes at once, so the preview vanishes. The clearing exists so that a later instance not launched through start() does not reuse stale items. I still want that when the preview really closes. So I only clear the field when isFinishing() is true. A config-change destroy leaves the list in place for the recreated instance.

Moving the items into the intent or saved state would be a larger change. The field's doc comment and the onDestroy comment need updating to describe the new rule. A test should open the preview from the picker on the second of two gallery pictures, recreate it, and assert that it is not finishing and that the indicator reads "2/2".